When new paging data arrives for the chat messages screen, the collector that was started for the previous data keeps running until the view is destroyed. Older collectors pile up and work on stale data. Each collection should stop as soon as newer paging data replaces it, and should still stop when the view goes away.

Right now ChatMessagesLaunch.launch starts ChatLifecycleCollector inside fragment.viewLifecycleOwner.lifecycleScope. Its only cancellation signal is the view's destruction. Every call for a fresh PagingData therefore adds another long-lived job, and nothing stops the old one. I could hold onto the Job and cancel it myself on the next call. It is cleaner to make launch suspend and run the collector inside coroutineScope. The work then becomes a child of whatever coroutine calls it. If the caller is something like collectLatest over the paging flow, new data cancels the previous child, and the view lifecycle still ends everything through the caller's scope.

This only works if the callers invoke launch from a coroutine tied to the view lifecycle, so every call site needs a look. Note that coroutineScope suspends until the collector finishes, so any caller that expects launch to return right away will change behaviour. A test should check two things: emitting a second PagingData cancels the first collector, and destroying the view cancels the current one.